Scripted "tap" steps do nothing when the target view sits inside a list row or a nested layout where only a distant ancestor has the click listener. Today only the view and its immediate parent are tried. The scripted "back" step also skips handling that reacts to the back key. Taps and back presses should behave the way a real user's would.

Right now a tap calls performClick on the found view and, if that returns false, tries performClick once on the direct parent. That misses two common cases. A listener can sit two or more levels up. A row in a ListView or other AdapterView has no click listener at all, because the list dispatches the item click itself. I'll walk up the tree, calling performClick at each level until one returns true. If a level's parent is an AdapterView, I'll ask the list for the row position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, and stop. If the climb passes the root it simply ends with no error, same as the current silent failure when nothing handles the tap.

For "back", top().onBackPressed() goes straight to the activity. It skips the key path, so onKeyDown overrides and views that consume KEYCODE_BACK never see it. Sending an ACTION_DOWN and then an ACTION_UP KeyEvent through dispatchKeyEvent follows the real route. Tests should check three things: a tap on a text view inside a list row fires the item listener with the right position, a listener two levels up fires, and an activity that overrides onKeyDown for back gets the key.